The profile screen, MyActivity, still uses short, meaningless names for the event bus, the list adapter, its view holder, the image loader and the image request options. Calls like `sb`, `tb`, `j`, `O`, `N`, `h`, `t`, `ka`, `z1` and `q0` say nothing about what they do, so the screen is hard to read or change. Other screens are being moved to the real library APIs at the same time, and this screen should use them too. Nothing the user sees should change: the same menu, the same avatar loading, and the same refresh on login and logout events.

MyActivity registers itself on a bus through `BusManager.c().p(this)`. It builds its menu with an anonymous `sb<MyItemBean, tb>` whose `j` method sets the title through `holder.O` and the icon through `holder.N`. It attaches that adapter to the RecyclerView with `h(rvContent)` and reads clicked items with `adapter.t(position)`. It loads the avatar with `new ka().c().i(R.mipmap.my_head)` and then `z1.t(ctx).t(head).a(options).q0(ivHead)`. Its event handler is marked with `@ap0`. What these names mean is unclear from the names alone, but how they are used (a layout id plus a data list, a convert-style callback, setText and setImageResource calls on a holder, a register call on a bus, and a load-apply-into chain) matches EventBus, BaseRecyclerViewAdapterHelper's BaseQuickAdapter and BaseViewHolder, and Glide's RequestOptions.

The other screens changing alongside this one settle the mapping. EditInforActivity replaces `BusManager.getDefault().post` with `EventBus.getDefault().post` and `bindTo` with `bindToRecyclerView`. LongPuzzleActivity maps `qo0.c().p(this)` to `EventBus.getDefault().register(this)`, `ap0` to `Subscribe` and `sb.h` to `BaseQuickAdapter.OnItemClickListener`. MessageActivity maps `j` to `convert`, `O` to `setText`, `h` to `bindToRecyclerView`, `t` to `getItem`, `ka` to `RequestOptions`, `z1` to `Glide`, and the `t(...).a(...).q0(...)` chain to `load().apply().into()`. For this file, `N` on the holder is used with an icon resource id, so it becomes `setImageResource`. On the options, `c()` is the crop call and `i(...)` takes the placeholder drawable. Since the avatar in this screen is meant to be round, `c()` is `circleCrop()` and `i` is `placeholder`.

I could wrap the unclear names in helpers of my own. That would keep two vocabularies alive, though, and the rest of the codebase is already switching to the library types directly. Importing `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and `com.bumptech.glide.Glide` and `RequestOptions` is the consistent choice. `BackHomeEvent`, `LayoutUtils` and `PrefsUtils` keep their current imports.

The behaviour has to stay exactly as it is. The click listener still returns early when the item or its title is null. The event handler still does a full `refreshUserInfo()` for type 2. For type 3 it still sets only the name and avatar and leaves the visibility of the login views alone. The avatar options appear in two places, `refreshUserInfo` and the event handler, and both must get the same circle crop and `my_head` placeholder. The lambda on `setOnItemClickListener` must still match the library's listener interface, which it should, since that interface is single-method. Because `convert` overrides a method of the library base class, the compiler will reject a wrong signature rather than letting it fail silently.

Registration is harder to check. `initData` registers with EventBus, and there is probably a matching unregister in `onDestroy` that still uses the old name. I need to look for it and rename it as well, or the activity will leak or the build will fail. `@Subscribe` with no thread mode delivers events on the posting thread. EditInforActivity posts type 2 from UI code, which should be fine. Any other place that posts `BackHomeEvent` needs a look if it runs off the main thread.

For verification, a test should show four things. Posting `BackHomeEvent(2)` after the preferences are cleared switches the screen back to the logged-out state. Posting type 3 updates the name without touching the visibility of the login views. The menu rows show the expected titles and icons. Tapping a row with a null title does nothing.